The autofill session classes refer to their collaborators through cryptic types such as d1.i_2, s_2, T0.a_2 and z_2, and they reach the platform manager through an unclear field `e`. That makes the autofill path hard to read, review and test. The session, its helpers and the test should name the real types: the platform autofill manager, the semantics owner, the rect manager and the compose view.

AutofillSession currently stores its host as d1.i_2, its session state as s_2, its fill callback as T0.a_2 and its view as z_2, and the constructor takes the same types. ViewEnteredNotifier and AutofillRequester copy host and view out of the session into locals of those types. They then cast host.e to AutofillManager to call notifyViewEntered or requestAutofill. Nothing explains what these types are, so I am retyping the fields and constructor parameters as PlatformAutofillManagerImpl, SemanticsOwner, screen.RectManager and AndroidComposeView. The helpers can then read host.platformAndroidManager instead of `e`. I am not changing the field names or the constructor order (host, sessionState, view, fillCallback, tag), so the bodies stay the same apart from types and that one field access.

Every user of these fields must move together: both lambdas and the Robolectric test, which builds the view and the manager directly. The other constructor callers and any code reading `e` still need a look. The test should still pin that the view is important for autofill, that session.autofillId matches the view's autofill id, and that requests reach the AutofillManager with their bounds.